Several learning-screen tests wait out the lists' half-second tap guard by putting the test thread to sleep. While the thread sleeps, the main looper does not run, so queued work does not run either. That work includes list refreshes and the reload after a word is filed into a book. The tests then depend on timing rather than on the state they need. I want each of these waits to let the app keep working until the guard has passed or the expected state exists, so the tests stay reliable and do not rely on luck.

In the poems, composition, print and word-bank tests, each tap on a list row comes after `Thread.sleep(600)`. The reason for the sleep is the lists' tap guard in ClickUtils, which ignores a second tap within half a second. The sleep does get past that window. But under Robolectric, a sleeping test thread means the main looper is frozen for those 600 ms. Anything posted in that time, such as adapter updates, layout passes or network callbacks delivered to the main thread, only runs later. It may not run before the next `performClick` or `nextStarted` check.

The file already has `await`, which the tests use to poll a condition, and I expect it lets the main looper run between polls. So I can give the guard a name. I'll write a small static `guard()` that records the current time plus 600 ms and awaits until `System.currentTimeMillis()` is past it. The wall-clock delay stays the same, but the looper keeps running while it elapses. The alternative would be to advance Robolectric's clock, but ClickUtils probably reads real time, so that might not satisfy it. Keeping real time, as the existing sleeps already do, is the safer match. I'll use `guard()` in every place that currently sleeps before a row tap, including the one right after toggling `iv_include_right` in print mode.

The word-book case is different. After `receiveResult` hands the chosen book back to the detail screen, the old code opened `WordListActivity` and then slept before tapping `btn_add`. That sleep probably covered the detail screen's reload, which fills in the book's id that the star needs. `btn_add` is tapped through `StartApp.click`, not as a list row, so a timed guard is not the right fix. I'll wait on the actual signal instead. I'll await `detail.mLoadingView.getParent() == null` straight after `receiveResult`, so the reload has finished before the word list opens, and drop the sleep. This assumes the loading view is detached once that reload completes. That is worth confirming in the detail activity.

There is one edge case. A `guard()` placed after an `await` still counts from the moment it is called, not from the previous tap. So it can only wait longer than needed, never shorter. The 600 ms bound also keeps a margin over the half-second window.

The same idea applies elsewhere. PrinterLinkTest slept a second for the app's report to reach the backend. It should instead poll the backend's stored machines for the printer's MAC, with a timeout. The tests should keep pinning down the same outcomes: the second poem's title, a printed sheet holding only the ticked poem, the word list dropping from two rows to one, and the composition and word-list intents.